A few local variable names in the preferences helpers no longer describe what they hold. The pack progress scanner calls its map of pack data "questionnairesExist". The liked and disliked logo readers hold their comma-separated id strings in "btLiked" and "btDisliked", which are unclear prefixes. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In getPackProgressMap the map returned by getPacksPrefs().getAll() is called questionnairesExist. That name suggests a check for whether something exists, but the map holds every PacksData entry, and the loop scans it for keys ending in "_progress". I'll call it packsData. In getLikedLogosArray and getDislikedLogosArray, the strings from getLikedLogos() and getDislikedLogos() are called btLiked and btDisliked. The "bt" prefix is unclear. The values are comma-separated id lists that get split and parsed with Integer.parseInt, so likedIds and dislikedIds describe them better. The same kind of cleanup is happening in the utility class: loop variables, the fallback resource parameter errResId, and the seconds argument of formatHoursMinutesSeconds, which was misnamed millis.

These are purely local renames. Every use sits inside its own method, so no caller or signature is affected. The deprecated annotation stays, and so does the existing behaviour: an empty string gives [], and a non-numeric part still throws NumberFormatException. I am leaving those semantics alone on purpose. No new test is needed, but existing tests should still show that getPackProgressMap maps ids to progress values, and that the liked and disliked arrays parse "1,2,3" into integers and give [] for empty input.